The touch listener that drags the floating view compares the result of event.getAction() against the bare numbers 0, 1 and 2. A reader has to remember which touch phase each number means. The branches should read as touch phases by name, with no change in behaviour.

In FloatingViewDragListener.onTouch, the value of event.getAction() is checked against 0, 1 and 2. Down records the initial layout position and the raw touch point, then returns true. Any action other than down, up or move returns false. Move computes dx from the raw X against downRawX. The numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I will put those named constants in their place and leave the control flow exactly as it is. The usage-pill listener gets the same cleanup, and its launch flag number becomes Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP.

One thing I notice: this listener reads getAction() while the pill listener uses getActionMasked(). With multi-touch, pointer index bits can make getAction() return something other than the plain value. Switching to the masked version would change behaviour, though, so I am leaving that call alone. Because the constants have the same values, a test only needs to confirm that down, move and up still return the same results and move the view as before.